The multiplier panel in the shield attack popup no longer fits the rest of the codebase. The shared nine-patch actor now lives under the app widgets package, not the old ninepatch package. The asset helper that returns a named texture atlas is now reached through a getter-style accessor, not the old short name. The panel still uses the old import and the old accessor, so it no longer lines up with its sibling popups. It should build against the current names and look and behave exactly as before.

Right now DrasaTroMultiplayerPanel imports NinePatchActor from the ninepatch package. It fetches the marathon atlas three times through Assets.atlas("marathon_atlas"): once to create the "shield_quit_popup_progress_container" patch, and twice more to build the green and white AtlasImage segments for each entry in pendingRewardAmount. Elsewhere these names are being consolidated. Other popups are moving to app.widgets.NinePatchActor, and one of them is also moving to getAtlas for named atlases and from BoneInfo to the spine Bone type. This panel has to follow, or its references stop matching the names the rest of the code now uses.

I keep the change to a rename. I point the import at app.widgets.NinePatchActor and replace each Assets.atlas call with Assets.getAtlas, passing the same argument. I could hoist a single atlas local, since the same atlas is looked up three times. But I'd rather keep this file's edit the same mechanical form as the sibling popups, so the change is easy to review. The layout, including the 2 px and 4 px offsets between the green and white images, the labels and the pendingRewardAmount loop, stays untouched.

I still need to confirm that getAtlas returns the same atlas type with a createPatch method, and that app.widgets.NinePatchActor keeps the (patch, width, height) constructor. The other changed popups are the main thing to check alongside this one, and I should probably search for any other leftover ninepatch imports. No behaviour changes, so a test only needs to pin down that the panel builds one green and one white image and label per multiplier, with the same positions as today.